On the purchase listing screen, the button that opens the pass comparison shows whatever `state.header` holds, not a proper "compare passes" label. When more than one product is listed, that button should carry a fixed, localizable "compare passes" text so users know what it does.

Today `PurchaseListingComponent` adds a `PrimaryButton` as a list item when `state.productUiModel` has more than one entry. The button's text comes from `state.header`, which is the header string of `PurchaseDetailsState`. So the button shows a heading rather than describing its action, even though its `onClick` is `onComparePassClick`. The fix is to give it a string resource, `R.string.compare_passes`, read with `stringResource`. That means importing `stringResource` and the module's `R` (`com.alretra.android.purchases.R`). The resource probably still needs to be defined, or confirmed, in each locale.

I'm keeping the label on the Android side rather than adding another field to the shared state, because it is a fixed UI label and not data. The condition that shows the button stays as it is, so a single product still shows no button. A UI test should check that with two or more products a button with the compare-passes text exists and triggers the callback, and that with one product it doesn't appear.